The callbacks that the customer presenter calls on its sheet writer and sync manager have vague names that do not say what happened. Examples are showAdditionalSheet, showCustomerSheet, onSpreadsheetId, onCountResult, onRowsImported, onRowsSaved, onCustomerListResult, onCustomersMerged and onCustomersUpdated. Some read as UI actions, and others name a data type rather than the step that finished. Each callback should be named for the event it reports, such as which spreadsheet was created, which rows were written or parsed, or which sample was loaded. The product sync manager's callbacks should follow the same convention. No behaviour should change.

Right now each private handler in CustomerPresenter except handleCountResult passes its response on to sheetWriter or syncManager. The two Spreadsheet handlers check that the response is non-null and that size() is greater than zero. If so, they call showAdditionalSheet or showCustomerSheet. Otherwise they check CustomerSheetRemoteSource.lastSheetError and show a toast. The Integer handlers call onSpreadsheetId(response, index) and onCountResult(index). The list handlers call onRowsImported, onRowsSaved, onCustomerListResult, onCustomersMerged and onCustomersUpdated with the presenter's importRows, customers and csvLines fields. None of these names says which sheet or which stage produced the result. That makes it hard to follow the import and export flow across the receivers. ProductSyncManager has the same problem with names like onCloudRowsLoaded and onCatalogRowsLoaded.

I'm renaming the receiver methods rather than the presenter's handlers. The handlers are private and already describe what arrives. The ambiguity lives on the public callback surface that the fragment or writer implements. Adding new, better-named methods alongside the old ones would leave two names for one event. I want one name per event that says what finished, for example that the attributes spreadsheet was created, that customers or attributes were written, or that customer rows or summaries were parsed.

The arguments stay exactly the same, including the reliance on index, importRows, customers and csvLines as they stand when each response is delivered. handleCountResult still passes only index. The null or empty fallthrough to the lastSheetError checks is unchanged too. The interfaces or classes behind sheetWriter and syncManager need a look, and every implementation and any other caller must be renamed to match. The same goes for ProductSyncManager's writer. Some of its new names, such as onProductRowsSaved, now serve two of its handlers, so I need to check that the receiver handles both cases correctly.

A test should check that each handler calls the renamed callback once with the same arguments as before. It should also check that a null or zero-size Spreadsheet still reaches the error branches and never reaches the sheet writer. If the project compiles after the rename, that confirms no implementer still uses the old names.